The update checker hardcodes the current app version as "v7" and version code 7. Once the app ships a newer build, the "up to date" message shows the wrong version and the newer-version comparison is wrong. The installed version should be read from the build itself.

Today UpdateCoordinator decides whether a RuStore update is newer by passing a literal 7 as currentCode into UpdatePolicy.isNewer, next to the server's availableVersionCode and the ignored code from prefs. When nothing newer exists, it toasts R.string.up_to_date filled with the literal "v7". Both values go stale the moment versionCode or versionName changes in the build script. After that, a version-8 install could be offered its own build as an update, and the toast reports the wrong version. The fix is to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, imported from com.elrivel.sudoku. I prefer this to keeping a second constant in the code, because the build configuration then stays the single source of truth.

One thing changes for users: the toast will show the raw version name, probably without the "v" prefix, unless the string resource adds one. I still need to check that. I also need to confirm that BuildConfig generation is enabled for the module. VERSION_CODE is an Int, which matches the currentCode parameter. A test should check that isNewer treats a server code equal to the installed code as not newer, and a higher code as newer.